The messaging tests reach too deeply into the SDK's internals. The buffer test builds a PostOffice by hand from nine providers. The signature test asks the Authentication provider for its own expected value, so it checks the code against itself. The device stamp test needs a hand-written Geocoder shadow. The store-limit test busy-waits with its own loop.

Any internal rewiring breaks these tests even when behaviour is fine. I want them to drive the SDK the way the host app does and to check what actually reaches the server. The signature should be checked against a value computed independently.

Today the suite does several different things. The parcel signature test reads the sent message's time and hands it, with the stamp data, to Authentication_Provider.get().generateSignatures. It then compares the result with what was sent. A second test pins one hard-coded hash for a small map and checks that a null signature yields null. The store-limit test loops with Thread.sleep(20) for up to five seconds until maxPendingMetrixMessage becomes 2. The buffer test builds PostOffice instances directly and calls enqueueMessage, and a local cancel helper clears the work and the store between phases. The device stamp test installs AddressGeocoder and expects the locality "Tehran".

The problem is coupling. If PostOffice's constructor changes, the buffer test breaks. If generateSignatures is wrong, the signature test still passes, because both sides come from the same code. The Geocoder shadow ties the device stamp test to one platform API.

For the signature, I'll compute the expected header in the test itself. I take the sent time (it arrives as a Double from JSON, so I convert it to a long) and the stamp data with nulls dropped. I take the key numbers the test stores earlier, probably the ones set just above. I hash them in the order a short comment explains, using MessageDigest SHA-256 and upper-case hex. Then I compare the whole header string: secret id "secret-7", the algorithm and the headers part. That checks the full format, not just a prefix. Negative keys need Math.floorMod so the picked index stays in range. Once this end-to-end check exists, the separate hard-coded-hash unit test adds little and can go.

For the buffer test, the post office probably reads its trigger settings from the stored config when the SDK starts. So the realistic path is to fetch config, then HostApp.restart() and HostApp.startSdk(), and enqueue through the existing appCrash helper. I'd rather not add a setter or keep the hand-built PostOffice, since either still leans on internals. One edge case matters: the next start re-triggers the pending messages' priority once. So fetchConfig itself cancels the parcel work and removes every stored message. That clean-up then also runs before the final sdkEnabled=false phase, which must schedule nothing after an IMMEDIATE crash. The 200 ms throttle still gets a 400 ms sleep before the check for exactly one parcel job. The count phase still expects no job after one message and one job after two. The store-limit wait becomes HostApp.waitFor with a readable label instead of a hand-rolled deadline.

The device stamp test drops the location expectation and the shadow. It keeps the manufacturer/model, screen width and "wifi" network type checks, plus DeviceStamp being the single stamp on a parcel. Several imports then become unused and go: Geocoder, Address, Config, Implements, Locale, assertNull, NetworkCourier, CoreLifecycle, MetrixConfig. In other suites the same clean-up applies. SdkSignatureTest no longer needs its own parcel-signature check, because the messaging test now covers it. MlogTest and ServerConfigTest move toward observing stored or emitted results.

The tests should pin down four things: the exact signature header on a sent message, debounce and count triggering after a restart with the new config, nothing scheduled when sending is disabled, and the device stamp fields.